The static accessor on DialogFactory is called getDataStore, yet it returns a fresh DialogBuilder, not a data store. Every call site that builds an error, info or retry dialog reads misleadingly. The accessor and its callers should be named for what they do, so the dialog code is clear to maintainers.

DialogFactory.getDataStore() just returns appComponent.createController(), a new DialogBuilder that callers chain setTitle, setMessage, addButton, setButtonStyle and show onto. Nothing about it stores data. In ErrorDialog.showDialog the local is even called dataStore, which makes the builder look like shared state. The cause is only a bad name. I rename the method to newDialog, because each call yields a new builder, and rename the local in showDialog to dialog. Behaviour stays the same, including the null fallbacks to loc_error, loc_unknown_error and loc_ok and the button id -1.

Since the method is public static, every caller must switch in the same change. That covers StatePrepareLobby, PurchaseDialogs, GameHelpers, GameListState, CoinShopComponent, DownloadUtils and others. I still need a project-wide search for leftover getDataStore references, including in comments. The doc note that it throws NullPointerException until setAppComponent runs still holds. The existing dialog tests just need the compile to pass and to show unchanged titles, messages and buttons.